On the notifications screen, when the list fails to load or comes back empty, pulling down does nothing, so the user cannot reload. They are stuck with the message until they leave the screen. Pull-to-refresh should work in the error and empty states too, so a failed load can be retried in place.

Right now, inside the PullToRefreshBox, the error message and the "no notifications" message are each a plain Text centred with Modifier.align. Only the non-empty success state puts a LazyColumn under the box. The pull gesture probably needs scrollable content underneath to pick up the overscroll, and a bare Text has nothing to scroll. So in exactly the two states where a reload matters most, the swipe is ignored. The spinner case can stay as it is, because a load is already running there.

I'll wrap the message in a small private composable: a full-size LazyColumn, centred both ways, holding a single Text item. That keeps the message in the centre and gives the box something to scroll. I'll use it for both the empty and the error state. The test should cut off the backend, open notifications, and wait for the indeterminate progress indicator to disappear, since the error replaces it only after the retries. Then it should bring the backend back, swipe down on the root, and expect the loaded content.